If a shell fragment's view is destroyed before the reader context becomes ready, the pending ready callback stays registered. When the context later becomes ready, it runs against a dead view and a possibly detached fragment. It calls onContentViewCreated on a stale view and can crash in requireActivity() or getResources(). The orientation layout listener can also fire after the fragment is detached. Fragments that go away early, for example from quick navigation, should leave nothing behind and should never touch content after their view is gone.

Right now, when ReaderContext is not ready at view creation, ShellFragment registers an anonymous Runnable through addReadyCallback. The Runnable removes itself, schedules the orientation update, sets contentReady and calls onContentViewCreated(view). Nothing keeps a reference to it, so onDestroyView cannot unregister it. The callback holds on to the fragment and its old view, and if readiness arrives after the view is destroyed it runs against a stale view. scheduleOrientationUpdate has a similar problem: inside onGlobalLayout it calls requireActivity() again just to remove itself, then calls getResources(). Both throw if the fragment has been detached by then.

My plan is to keep the pending callback in a field. The callback clears that field when it runs. onDestroyView removes the callback from ReaderContext if it is still pending, and it does this before the existing teardown. In the listener, I capture the decor view once and use it for removal, which no longer needs an attached activity. After removing itself, the listener returns early when isAdded() is false.

I prefer explicit unregistration to an isAdded() guard inside the ready callback. A guard alone would still leave the ready callback registered, holding the fragment and its old view, until ReaderContext next fires it. The decor view's observer can be detached from the window or replaced, so I fetch the observer fresh from the captured decor view at removal time instead of reusing the first one.

Tests should check three things. Destroying the view before readiness means onContentViewCreated is never called once readiness arrives. Readiness before destruction still runs the callback exactly once. A global layout that comes after detach does not call onOrientationApplied and does not throw.